Zero-argument callbacks in this code are typed as the unclear `ak0` interface, which exposes an `a()` method. Kotlin code such as `LoginViewModel` cannot pass plain lambdas to these callbacks or call them in the normal way. Callback parameters, implementers and call sites should all use Kotlin's standard no-argument function type instead, so Java and Kotlin code can share callbacks directly.

Today `executeAsync`, `createStrategy` and `wrapCallback` in `AppContainer` take an `ak0` callback, and the effect passed to `xu0.m` is cast to `ak0`. Implementers such as `NavigationAction` and `ContinuationTask` override `a()`, and callers like `AppHost.run` and `LoginViewModel` invoke `a()`. `ak0` is effectively a hand-rolled nullary function type. Because of that, Kotlin lambdas don't fit it, and the rest of the code has to cast back and forth. I'm replacing it with `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()` on the implementers. I'm not adding an adapter between the two types, because that would leave two parallel types to keep in sync.

In `AppContainer` I only change parameter types, a cast and an import. `wrapCallback` still null-checks through `getClass()` and builds a `dd2` from the callback, so `dd2`'s constructor needs a look to confirm it accepts `Function0`. The same goes for `xu0.m`, `z5.h`, `dt2.l`/`dt2.c`, `c81.d` and any other remaining users of `ak0`. I'll leave the one- and two-argument types `lk0` and `pk0` alone for now. A test should check two things: navigation handlers run through `AppHost.run` with no arguments still fire the right `NavigationAction` kind, and `onSignedIn` is invoked after a successful login.